After tapping the 意向客户 filter, the customer library test just idles for a fixed time before it screenshots and checks the list. This is slow when the list is ready early and flaky when it isn't. The test should wait until the filtered page has actually appeared.

Right now the test clicks "意向客户" and then calls CustomerSteps.idle(1500). It then screenshots and reads visibleTexts, expecting 张三 and 王五. A fixed sleep guesses how long the pager and list take. That is the same pattern we are dropping in the other tests, where settle and idle calls give way to conditions. The test should instead wait on something it can see. The intent page has loaded when 张三 is visible and 李四 is not, since 李四 is probably not an intent customer. Checking only for 张三 is not enough, because it may already sit on the unfiltered page. The absence of 李四 is what marks the switch.

I'll use AppFixture.waitFor with a label such as "the page of 意向客户". The predicate reads visibleTexts(main) fresh each poll. After this, idle is no longer used in this file, so its static import goes too. The following assertion for 张三 and 王五 stays as it is and still pins the result.